When a load controller is the last stage of its chain, it never reports ready, even when it holds loaders, and when it runs out nothing schedules another load. A position can stall. The last stage should settle itself, an empty stage should hand over at once, and the end of the chain should trigger the next load.

Today `isReady` returns false whenever `manager.nextStage` is null, so a final stage is never ready even with loaders in hand. An empty stage that does have a successor still reports ready instead of passing control on. The hand-over path starts `next.startLoad()` when a successor exists and otherwise does nothing. The chain just stops: the manager still looks like it has a usable loader, and no follow-up load is queued. I want this to behave as AdPriceLoadTask does. A stage with no successor switches on `fallbackEnabled` and `biddingEnabled` so it can resolve by itself. An empty stage calls `fallback()` and reports not ready. At the end of the chain the hand-over clears `loaderAvailable` and schedules work: `scheduleNextLoad` when `preloadEnabled` is set, otherwise `scheduleLoad`.

I still need to confirm that `fallback()` is the method that reaches this hand-over, so that an empty last stage does not loop. A test should pin down the waterfall case end to end. A position with two sources loads through its chain, and the dearer, first-listed source wins even though the cheaper one answers first. That winner is the ad that gets shown.